When the forecast request fails, or returns no hourly data, the background task waiting for the forecast polls forever, and the forecast screen never finishes loading. Every outcome, success or failure, should end the wait. That way a bad response or an unreachable server does not leave the app stuck.

Today ForecastListTask sleeps in 500 ms steps until the loader's loading flag turns true, with no timeout. Only groupIntoDays sets that flag, so it is set only when hourly data is non-empty. Several paths never set it. handleForecast can catch an exception, for example when a block is missing. The hourly list can be empty. The error overload a(Context, Exception) only prints the stack trace. On all of these the poller spins forever. I'll call loader.setLoading(true) at the end of handleForecast, after the try/catch, and in the error callback, rather than chasing each early return inside the parsing. One unconditional signal per outcome is easier to reason about. Setting the flag again after groupIntoDays has already set it is harmless.

The flag is read from another thread, so `loading` in ForecastLoader should be volatile. The poller's comment and the Javadoc here need updating. The RulesTest case with a partial minutely-only result now expects isLoading() to be true. I also want a test that points the forecast URL somewhere broken, triggers a reload, and checks that the wait still completes.